SubscriptionUi now takes readable types: runtime.Composer instead of z.p_2, and typed parameters such as shared.FadeSetting and focus.FocusRequester. ScreenWrapper still passes the old composer type and untyped plan-section arguments, so its call to PlanSection no longer matches. It needs to follow the new signature so the screen compiles and keeps rendering.

ScreenWrapper.m casts its first argument to z.p_2. It forwards the stored kind, label, icon, state and four focus fields to SubscriptionUi.PlanSection. Before that, it forces bit 0 on the stored changed value through z.d_2.Z. The changed argument is never read. PlanSection has moved to runtime.Composer, and it probably declares the state as shared.FadeSetting and the four focus parameters as focus.FocusRequester. As a result, the old z.p_2 local and the plain field arguments no longer fit.

I'll change the local to runtime.Composer. I'll cast state to FadeSetting and each focus field to FocusRequester at the call site. That matches how the sibling wrappers (Dispatcher, ActionDispatcher, FooterLambda and others) are being handled. Retyping the fields themselves would spread further than needed for now. The flag handling with z.d_2.Z(changed | 1) and the return of V2.z_2.a stay exactly as they are. A test should render the plan section through this wrapper without a ClassCastException and check that focus moves between the four requesters.